In the attribute-type fallback of CrmFetchRetriever, the two cached type values read from the request are held in variables named tmpA and tmpB. These names say nothing about which cache entry each one holds. The code should read clearly so future maintainers don't confuse the lookup and secondary fallbacks. Behaviour must stay exactly the same.

When the cached attribute type for fullPath is null or empty, the code reads two more request attributes. The first is "cache:" + fullPath + CrmConstants.LOOKUP_SUFFIX. The second is "cache:" + fullPath + CrmConstants.SECONDARY_SUFFIX. It prefers the first if it is non-empty, then the second, lowercasing whichever it takes, and otherwise drops into the else branch. The logic is fine, but tmpA and tmpB hide which suffix each value came from. A reader has to look back at the assignments to see that the lookup type takes priority.

I'll rename them lookupType and secondaryType to match the suffix constants. I'm leaving the order of the checks and the toLowerCase calls alone, and not restructuring into a helper, because the goal is only readability. The names are local to this block, so nothing else needs updating. Related files are getting similar local renames. No new test is needed beyond existing coverage of the precedence: lookup wins over secondary, and both empty falls through.